The bracelet-correction test seeds its child with a raw backend post of its own, using a studentSex value of "100". It then goes straight to tapping the child's row. The test should set up the child the way the other tests do and confirm that the paired-bracelet screen has really loaded before it taps anything.

Right now correctBraceletData posts to /braceletRecord/student/add with only studentId, studentName and a studentSex of "100". Then it edits the day's record, opens the K6 tab and taps the child's row right away. The seeding is a one-off with no parent or class link, and that odd sex value is unclear. The tap also assumes SportBraceletActivity has already rendered its list.

I'll replace the raw post with the test class's existing child(id, child, id, id + 1) helper. Then the child is seeded the same way as in the other tests, and the bracelet record hangs off a properly linked student. Whether that helper also registers a bracelet student still needs a look. I'm keeping the scaled edit (stepNumber 400000, calorie 20000, heartRate 9000) and noting on that line that it is the bracelet's day. Before the tap I'll wait for "已配对手环" with shown(bracelet, …), so the row lookup can't race the load. The detail assertions stay as they are: they should still pin the values divided by 100.